The game launch screen works, but the activity that drives it is hard to read and easy to break. Its layout and notification channel id are referenced by bare numbers instead of named resources. The field holding the session store is named as if it checks domains, which misleads anyone who touches the launch flow. Temporary variables and vague future names hide what the startup sequence does. I want the startup and shutdown code to say plainly what it does and to use named resources, with no change to how the game loads, picks a domain or shuts down.

Today onCreate passes the raw integers 2131427358 and 2131623963 to setContentView and getString. Nobody can tell which layout or string those are without looking them up. They also probably break silently when the resource table is regenerated. The field is called domainChecker but its type is SessionStore. GameStarter reads it only to store the launch account info, so the name points readers at the wrong job. An ExecutorHolder is built through a throwaway local. The two URL task futures are named gameDataFuture and gameTypeFuture, although ConfigLoader treats them as the config future and the URLs future. onDestroy also copies domainManager into a local just to cast its callback.

I'll refer to R.layout.activity_game and R.string.notification_channel_id instead of the literals. Before relying on them, I need to confirm those names resolve to the same resources the numbers pointed at. I'll rename the field to sessionStore. Renaming is better than wrapping the field in an accessor, because the other classes already reach into public fields directly. I'll name the futures configFuture and urlsFuture to match ConfigLoader's own fields. Then I'll assign executorHolder directly and cast domainManager.callback inline.

The submission order on the two-thread pool has to stay exactly as it is. Both ConfigUrlsTask instances go in first and ConfigLoader goes in last. The existing comment explains why, and reordering could leave ConfigLoader holding a thread while it waits on futures that would then have to run one after the other on the single remaining thread. In onDestroy, the field is now read at the cast instead of before the log call. That happens on the same thread with nothing writing the field in between, so the shutdown behaviour should not change. The casts to ExecutorService and ScheduledExecutorService still depend on what onCreate stores.

GameStarter must switch to activity.sessionStore, or the build fails. I'll tidy ConfigLoader, ConfigUrlsTask and UrlHealthChecker in the same spirit, with parameter names that match their fields and no redundant locals. A search for any remaining domainChecker reference is worthwhile. A test should check three things. The activity inflates its layout with the splash view and loading bar present. On API 26 and later, the notification channel is created with the id from the named string. A Base64 accountInfo extra containing a login parameter name ends up in the session store's launchAccountInfo.